The album store on UserActivity is a field named `prefs`, although it holds an `AlbumDb` and has nothing to do with preferences. Every reader, including the album click handling in the user screen, is misled into thinking favourites and history live in shared preferences. Some call sites also wrap `findByTypeId` results in a raw `(ArrayList)` cast the field type doesn't need. The field should carry a name that says what it is, and the call sites should read cleanly with behaviour unchanged.

Today the item click listener reaches the album database through `userActivity.prefs`, both when clearing a whole category (position 1) and when deleting a single album. The position-1 branch reloads `albums` from storage, shows a throttled toast if the list is empty, deletes by `selectedIndex`, and resets `menuPosition` to -1. The single-album branch deletes, then reloads `albums` by the album's type id. Both reloads cast the result to a raw `ArrayList`. But `albums` is declared as `List<Album>` on UserActivity, and the tab click listener already assigns `findByTypeId` to it without any cast. So the cast is probably just noise and may drop generic checking.

I'm renaming the field to `albumDb`. I'm not wrapping it in an accessor, because the activity exposes everything as public fields and every caller uses them that way. That touches the declaration and the `new AlbumDb(this)` assignment in UserActivity, the three tab cases in the tab listener, and the four uses here. Any other reference to `prefs` elsewhere in the project still needs a search so nothing is left dangling. Once the casts go, the `java.util.ArrayList` import in this listener has no use and goes too.

I'm changing no logic. The empty-list toast, the unconditional delete, the `menuPosition` reset and the stale-index size check all stay as they are. A test should pin that a category clear still empties storage and resets `menuPosition`, and that a single delete still reloads the matching type's list.